The "keep tracking" button in the tracking bottom sheet is out of date. It looks up the tracking switch under an old view ID, and it reaches the location tracker through an `instance` accessor that is being dropped. Tapping it should close the sheet, show the switch as on, and resume location updates, as the other tracking listeners do.

Today KeepTrackingClickListener dismisses the sheet and then looks up the SwitchButton via R.id.trackingSwitch. It sets the switch checked and calls LocationTracker.instance.connectClient() and startLocationUpdates(activity, activity). The same refactor moves the switch to R.id.sTrackMe and makes LocationTracker and BusMarkerManager object singletons that are called directly. TrackingManager, CancelLineSelectionClickListener, ConfirmLineClickListener and ConfirmStopClickListener already use the new form, so this listener is probably now out of step. I update the ID and drop `.instance` here too, and keep the order the same: dismiss, check the switch, connect, then start updates.

findViewById can return null if the activity's layout has no sTrackMe. setChecked would then fail, so I still need to check that every layout hosting this sheet defines that ID. A test should tap the button and check three things: the sheet is dismissed, the switch is checked, and LocationTracker receives connectClient before startLocationUpdates.